The ODF/chart serialization classes don't agree on which helper they use for type checks. Most of them, AreaSeries among them, import TypeUtils from com.aspose.slides.internal.util. BubbleSeriesElement goes through Operators in the runtime package instead. The type-check helper lives in com.aspose.slides.internal.util.TypeUtil, and every caller should use it. Without that, there are two parallel entry points for the same instance check.

In AreaSeries, each enumerator loop (dPt, trendline, errBars) closes with a finally block. That block calls TypeUtils.isInstanceOf(enumerator, IDisposable.class) and disposes the enumerator when the check passes. The same pattern repeats in ConditionalFormatting, Cols, FontsElementData, DataLabelFieldTable, MrElementData, GradientFillElementData, ChartDataTableCollection and TableSlideBuilder. BubbleSeriesElement does the check with Operators.is. The fix is to point each of these at com.aspose.slides.internal.util.TypeUtil: swap the import and the qualifier and leave the method names as they are. So isInstanceOf call sites stay isInstanceOf, and BubbleSeriesElement's former Operators.is becomes TypeUtil.is. Rewriting every call to a single method name would be a larger, riskier edit than a qualifier swap, so I avoid it.

TypeUtil needs both isInstanceOf and is with the same (Object, Class) semantics that the old helpers had. I still need to confirm this against the class itself. The disposal behaviour must not change: the check still runs in finally, and dispose is still only called when the check succeeds. More files than these reference TypeUtils, so I'll search for any remaining imports. A compile of the package is the main guard here. A serialization test that writes an area or bubble series with dPt, trendline and errBars entries should produce unchanged XML.